When a video download fails because the server refuses the file, the app should not act as if a local copy exists. Tapping the same gallery video again should stream it from the server, not try to play a file that was never downloaded.

In VideosPurchasesTest, after an earlier download error is shown and the user goes back to VideoCentreView, I want a second case. The server answers the 480x320.mp4 path for gallery-5001 with "no-such-file". The player then reports an error, and the "Download error" dialog appears. The next time the video is opened, it should point at the remote URL. My reading is that the download code probably records or creates a local target even when the response is refused. A later tap then resolves to that missing file. The fix belongs in the download path and means not keeping the file, or any record of it, unless the body really arrives. I still need to look at where the local path is chosen.

The test restarts ContentServer, because the earlier step probably stops it. It triggers the error by calling onError on the video view's listener, then checks the dialog text. After tapping "OK", it opens the image again and asserts that getVideoURIString equals base plus the video path. That pins down streaming, not a stale local URI.